On the concrete-by-machine rates screen, each mix button parses the cubic-feet box directly. An empty box is skipped, but anything else that is not a number makes the app crash. This can be text like a lone "." or "-", stray letters, or a pasted value with spaces. Every mix button should instead tell the user the entry is wrong and leave the screen usable. The same crash exists on the other rate screens (plain concrete, plastering and the others), and they should all behave the same way. The calculations for valid numbers must not change.

Today every mix handler on this screen, starting with bt_124, checks only that et_cft's text is not the empty string. It then calls Double.parseDouble on it and goes on to fill the shared fields (cementBags and the sand, stone and labour values) and the result views. The comment above bt_124 says so plainly: only "" is filtered out, and any other text goes straight to the parser. When Double.parseDouble hits text it cannot read, it throws NumberFormatException. Nothing catches it inside onClick, so the activity crashes. The input field may limit what the keyboard offers, but characters like "." or "-" on their own, or pasted text, can still get through. So the empty check alone is not enough.

I want to wrap the parse in each handler in a try/catch for NumberFormatException. In the catch I show a long Toast with the text "Error" and return from onClick before any field is touched. Returning early matters. The fields are shared across buttons and the list handler, so a failed parse must not leave them half-updated. With the early return, the previous results stay on screen, which matches what already happens for an empty box. I thought about checking the input with a regex or a number-only input type first. But the parser is the real judge of what counts as a number, and catching its exception avoids the two getting out of step. A shared helper method would cut the repetition. Still, the handlers are already written out one by one, and the sibling screens use the same inline form, so I keep the fix local and the same everywhere.

Edge cases: Double.parseDouble trims surrounding whitespace itself. It also accepts forms like "1e3", "Infinity" and "NaN", so those still pass without a toast. Those are a separate question, and I leave them alone here. The empty-string check stays in front, so an empty box still does nothing at all, with no toast. I also update the bt_124 comment so it says non-numeric text now gives the toast.

The same pattern repeats in the bt_136 handler and the two handlers after it. In the other rate activities, such as Rates_concrete and Plastering, each handler gets the same try/catch. Any other button that parses et_cft probably needs a look too. Each file needs Toast imported, which is probably already the case since these screens show toasts.

A test should enter a non-numeric value such as "." or "abc" and press each mix button. It should check that no crash happens, that the "Error" toast appears, and that the earlier results do not change. It should also check that 100 still gives the worked figures: 18.48 cement bags for the first mix, 12.86 for 1:3:6, 26.52 for the next and 10.45 for the last.